The password reset input screen no longer matches its view model. The view model's members were renamed from positional names (first, second, third) to names that say what each field is: old password, new password, confirmation. The screen's binding class still calls the old names, so the screen does not compile or wire up. I want each field's error text, invalid-state icon, focus and touch listeners, clear buttons and the submit button bound to the correctly named view model members. The screen should behave exactly as before, and the code should be readable by field role.

The binding class for the password reset input fragment reads its state from the view model through positional accessors. For the hint text it uses getFirstHint and getThirdHint. For the icons it uses getFirstIcon, getSecondIcon and getThirdIcon. It also uses three pairs of focus and touch listener getters. The click handler routes to onFirstClearClick, onSecondClearClick, onThirdClearClick and onSubmitClick. The view model now describes its fields by role, so every one of these calls points at a member that is probably gone. The same kind of renaming is going on in the password login binding, where getIdText becomes getUserId and onLoginClick becomes onClickLogin, so this looks like one naming pass across the login screens.

The fix is to point each call at the role-named member. The first field is the old password, the second is the new password, and the third is the confirmation. The focus and touch listeners map directly: getOldPasswordFocusListener, getNewPasswordFocusListener, getConfirmFocusListener, and the matching touch getters. The clear buttons go to clearOldPassword, clearNewPassword and clearConfirmPassword, and submit goes to resetPassword. The icon LiveData comes from getOldPasswordInvalid, getNewPasswordInvalid and getConfirmPasswordInvalid. The first hint comes from getOldPasswordError. The third hint comes from getNewPasswordError, not from a confirm-specific error. That pairing does not follow the positional pattern, so I want to confirm it against the view model and the layout before relying on it.

I am keeping the binding's local variable names as they are: viewModelFirstHint, viewModelSecondIcon, viewModelThirdTouch and the rest. I am also keeping the dirty-flag masks (0xc02L, 0xc04L, 0xc08L, 0xc40L, 0xc80L, 0xc00L) and the LiveData registration indices 1, 2, 3, 6 and 7. Renaming those would touch the field-change bookkeeping for no gain, and the risk sits in the accessor targets, not the locals. Adding the old positional getters back to the view model as aliases would be the other route, but it would keep the vague names alive and defeat the point of the rename.

The null guards stay in place. Every accessor call is still wrapped in a viewModel != null check, and each click case still tests viewModelJavaLangObjectNull before calling. A missing view model keeps leaving the values null as before. The new accessors must return the same LiveData types the locals are declared with. The error accessors should hold String values, and the invalid accessors should hold whatever type the icon visibility logic reads. If any of them changed type during the rename, the registration calls and the value reads further down will fail.

Beyond this class, the layout's binding expressions for this fragment probably need the same renames, because they are the source for these accessor calls. The view model needs to expose every name listed above. Anything else that called onSubmitClick or the clear handlers, such as a fragment or a test, needs a look. On the login side, the view model is gaining a remember LiveData for the checkbox, so that screen's changes should land together with this one.

A test should check that each clear button empties only its own field. It should check that submit triggers resetPassword. It should check that each field's error icon follows its own invalid flag. It should pin down which error text appears under the confirmation field, so that the new-password error mapping is either confirmed or corrected. Each field's focus and touch listeners should also be confirmed to reach the right field.